Two things go wrong when a member taps a pill in a post's reactions bar. First, if a member reacted with a skin-tone variant such as 👍🏽, possibly from another device, tapping the 👍 pill does not take that reaction off. Second, tapping a pill twice quickly, before the server has answered the first tap, adds a second reaction when it should undo the first. A tap on a pill the member already has should always take their reaction off, whatever the variant and however fast they tap.

Right now the bar's click handler calls `react(group.baseEmoji, group.baseEmoji)`, so it always sends the base emoji. Inside `react`, the choice between adding and removing depends on whether `postCard.currentUserReactions` has an entry whose `emoji` is exactly the one being sent. A member holding 👍🏽 has no exact match for 👍, so the tap counts as an add. The second problem is in `react` as well. The pill's count changes at once through `updateReactions`, but the member's own reaction list only changes in the server's success callback. A second tap that lands before the answer still sees the old list and sends another add.

To fix the first problem, the click handler should look up the member's reaction whose `baseEmoji` matches the group and send its `emoji`. When they have none, it falls back to the base emoji. To fix the second, `react` should update the member's list optimistically, on both the post card and the bar model. I will capture `oldMine` before the change. `onUpdate` appends the new entry and `onDelete` filters it out. The success callback replaces the list with the server's, and the failure callback restores `oldMine` together with the old reactions. I will use one small local helper so the post card and the bar never drift apart.

The tests should cover two cases. In one, a member's variant reaction made elsewhere is removed by tapping its group pill, leaving nothing stored and an empty reactions list. In the other, the server is held while the pill is tapped twice. The count should go to "👍 2" and then back to "👍 1", and once the answers arrive no reaction of the member's should be stored.